The address-picker test in CatalogJobsTest checks that one row appears and that tapping it returns RESULT_OK with an address. It never checks what the row shows. A picker that displays the wrong or a blank name would still pass. The test should confirm the saved address's name is displayed.

Right now the test opens AdrListActivity with extra_adr_type set to extra_adr_type_select. It waits up to 5000 ms for the addads_display ListView's adapter to report exactly one row, clicks that row, and asserts RESULT_OK and the parceled "address" extra. Nothing checks the rendered row. If the adapter bound a different field, or none, into adr_name, the test would still go green. I want one assertion between the wait and the click. It builds the row view with getView(0, null, rows), finds R.id.adr_name as a TextView, and compares its text to "Sok Dara", the name the address is created with earlier in this test.

Asserting before the click matters, because clicking finishes the picker. Reusing the same getView call the click uses keeps the check to that same row without adding helpers. It is a test-only change. The wallet remittance picker test lives in a different file and does not affect this one.